The row holder type that `BaseListAdapter` subclasses receive is called `BaseViewHolder2`. The name is vague, and the "2" suggests there is a second variant, which there isn't. The holder should be called `ListViewHolder` everywhere, including in `RecruitFragment`'s inline adapter. Behaviour must stay the same.

`RecruitFragment` builds an anonymous `BaseListAdapter<RecruitBean.RecruitLineBean>`. Its `bindItem` override takes a `BaseViewHolder2` and calls `getView<TextView>` to fill the route name, the stations and start time, and the join count. Because it is an override, the parameter type has to match whatever `BaseListAdapter` declares. Once the holder type is renamed, this signature and its import have to follow, or the override stops compiling.

I'm doing a plain rename rather than adding a typealias that keeps the old name alive, because a lingering alias would preserve exactly the confusion I'm removing. So every subclass changes the same way: the message, type, line-direction, business-type, route, payment, message-all and detail-message adapters. In each one, both the `bindItem` and `onItemClicked` signatures move to `ListViewHolder`. Nullability stays exactly as each site declares it. Here the parameter is non-null, while several other adapters use `ListViewHolder?`.

No behaviour changes, so a successful compile is the main check. I'd also want a quick project-wide search to confirm that nothing still refers to `BaseViewHolder2`.